After a user opens Add Payee from the remittance send screen and presses back, the send screen comes back, but nothing checks that it still works. If they type an amount and press send without choosing a payee, they should be told to select a payee. Today that prompt is untested on this path, so a regression would go unnoticed.

The existing test finds a customer, confirms that the second fragment is the AddPayeeFragment, and presses back. It then asserts that only one fragment is left and that the shown fragment is RemittanceParentFragment. It stops there, so it only shows navigation. It says nothing about whether the send form is still usable or whether it still knows there is no payee. I want to keep the send view that findCustomer returns, type "100" into the amount field, click btn_send, and assert that the latest toast equals DmrPayeeList.prompt_select_payee.

Using that constant, not a literal string, keeps the test tied to the message the app actually shows, which is probably the same text. Reading the toast needs Robolectric's ShadowToast. I am also renaming the test so the extra expectation shows in its name. An amount has to be entered first, because otherwise an amount check might fire before the payee check and hide the prompt.